The gzip header writer in GzipTransform.emitFixed builds its bytes from bare literals: the magic bytes, the deflate method byte and the flag bits. The decoder side already uses named values from Gzip. I want the writer to use the same shared definitions, so the two sides cannot drift apart and the code reads for itself.

Right now emitFixed sets the header flag bits with raw masks: 0x02 when crc is set, 0x04 for extra, 0x08 for filename and 0x10 for comment. It then writes 0x1f, 0x8b and 8 as the magic bytes and compression method. The only things naming these literals are comments, and the same facts live again in Gzip, where GunzipTransform already reads Gzip.ID1 and Gzip.ID2. I will take the magic bytes, the method and the four flag bits from Gzip instead. That makes the explanatory comment about flag bits unnecessary, and the magic/method comment can drop its numbers.

I still need to check that Gzip defines FHCRC, FEXTRA, FNAME, FCOMMENT and DEFLATE with exactly the values used here. ID1, ID2 and DEFLATE must be typed so that ByteBuffer.put accepts them directly. The written bytes must not change. A test should build a header with each optional field present and absent, then assert the first ten bytes match what was produced before. A gunzip round trip should also still succeed.